IconDrawable's constructor and the way its content description is set are being reworked, and TuxDrawableBuilder needs to keep compiling against that. Drawables it builds should keep the same size, width and height overrides, tint, shadow and accessibility label as today.

Right now `build` creates the drawable with a named `size =` argument and then, inside `apply`, sets the optional width and height, tint from `color` and then `colorRes` (so the resource wins), the shadow flag from `mirrored`, and finally assigns `label` to the `contentDescription` property. Both the named argument and the property assignment depend on the exact Kotlin-facing shape of IconDrawable. That shape is changing elsewhere, probably the parameter name or the property's accessibility, so those two calls are the ones that can break.

I'll pass `size` positionally and set the label through an explicit setter call rather than a property assignment. Neither depends on how IconDrawable names or exposes things internally. Everything else in the `apply` block stays as it is, including the color-then-colorRes order. The label can be null, so the setter must accept a nullable CharSequence; I'll need to check that. A test should build with and without a label, confirm the size and dimension overrides carry through, and confirm `colorRes` still overrides `color`.